The song list menu popup decides which items to show and which sort dialog to open by comparing the source type against bare negative numbers (-5, -4, -6, -8). The main tab setup passes the same unexplained numbers when it creates album fragments. Nobody reading either place can tell which number means album, artist, folder or genre without tracing it elsewhere, and a wrong digit would go unnoticed. The comparisons should use the named set types, and the menu and dialog behaviour should stay exactly as it is today.

Today SongListMenuPopup builds its menu from sourceType. It always adds "select". For -5, -4 and -8 it adds both "view as" and "sort by". For -6 it adds only "sort by". On a "sort by" click, -5 opens AlbumSortDialog, -4 ArtistSortDialog, -6 SortArtistDialog and -8 SortGenreDialog, and any other type does nothing. The only thing that ties each number to a meaning is a comment. MainTabHelper passes the same literals to AlbumFragment.newInstance for tabs 2, 3, 4 and the default. That makes the two files an implicit contract kept only by matching digits.

MusicSet looks like the natural home for names like ALBUM, ARTIST, FOLDER and GENRE. I'll import it in both files and replace every literal with the matching name: -5 becomes ALBUM, -4 ARTIST, -6 FOLDER and -8 GENRE. I'll keep the if/else chains rather than turning them into a switch or a lookup. That keeps the change purely a renaming, and the values must stay the same so stored or passed types keep working. One oddity is that FOLDER opens SortArtistDialog. It may be deliberate or may be a bug, but it is out of scope here, so I leave that behaviour as it is and note it for a later look. The existing comments still cite the raw numbers. They could be reworded to the names, but they stay accurate either way.

A test should pin down the menu contents and the dialog chosen for each of the four types. It should also cover some other type, which should get only "select" and no dialog. It should assert that the named values equal -5, -4, -6 and -8, so that each tab in MainTabHelper still produces the same fragment.